When the stored device identifier exists but is not a valid UUID string, constructing DeviceIdProvider throws and the provider cannot be created. A corrupt stored value should be tolerated: it is ignored, and a fresh identifier is derived and stored, as if none had been saved.

Right now, after the stored value is read into uuid through k_2.c, inside a try that swallows any Throwable, the constructor calls UUID.fromString on it with no protection. A malformed string makes fromString throw IllegalArgumentException, and that escapes the constructor, so one bad stored entry prevents the provider from ever being built. The code after that already handles the case where uuid is null: it reads android_id from Settings.Secure and goes on to derive and store a new id. So the least invasive fix is to wrap just the parse and the early return, catch IllegalArgumentException, and set uuid back to null so control falls into that path.

I'm catching only IllegalArgumentException and not Throwable like the nearby blocks. That keeps the handling aimed at malformed input and avoids hiding unrelated failures. The comment should say that a malformed value is now ignored. I still need to check that the derive-and-store path overwrites the bad stored value and does not rely on something the early return skipped.

A test should cover two cases. A stored value that is not a UUID should produce a valid deviceUuid without an exception, and that new value should be persisted. A well-formed stored UUID should still be returned unchanged.